The generated data-binding implementation classes, including the one for the book-page video activity, refer to binding component and included-layouts types with unclear names that the androidx data binding library does not provide. The module fails to compile, so these screens cannot inflate their layouts. The binding classes should use the library's real public types so the app builds and the screens bind their views as before.

Right now `ActivityBookPageVideoBindingImpl` imports `androidx.databinding.e_2` and uses it as the binding-component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings` and the parent constructor, which take the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Since `e_2` and `i_2` do not resolve against the library, the class cannot compile. I could add small classes under those names to make the references resolve. That would put fake types in the `androidx.databinding` package and still not match the signatures the base class expects, so I'm using the real names instead.

The same fix is needed in every other `*BindingImpl`. Some of them refer to the nested type by its bare name, which works because they extend `ViewDataBinding`. The video item binding also calls an unclear `t0.a_2.a` to set text, which should become `TextViewBindingAdapter.setText`. I'm leaving the argument order in the private constructor alone: per its comment, the loader comes from slot 3 and the thumbnail from slot 2, and swapping them would fail a cast. A test should inflate this layout through its binding and check that every view field is non-null and of the expected type, with no ClassCastException.